ModeSettingActivity still resolves the security arm-ability UI service through the old ServiceLocator. The other screens and services are moving service lookup to MicroContext from com.calverex.smart.api. This activity should move too, so service lookup goes through one consistent entry point across the codebase.

Right now ModeSettingActivity builds armAbilityServiceLazy by calling ServiceLocator.getService with the class name of AbsSecurityArmAbilityUIService. It then casts the result, and mSecurityArmAbilityUIService delegates to that lazy. The comment above it notes that the cast throws if the registered service is the wrong type. Nothing about this screen is broken. The problem is that it still depends on ServiceLocator while the sibling security activities and the geofence, theme and login code are switching to MicroContext. The goal is probably to retire the old locator.

The swap is small. I replace the import with com.calverex.smart.api.MicroContext and call MicroContext.getService with the same class-name key, the same cast and the same lazy delegate. Resolution stays deferred until first access, so the throwing-cast behavior described in the comment still holds. A test should check that mSecurityArmAbilityUIService resolves to the registered implementation through MicroContext. Any other ServiceLocator call sites still need a sweep.